The developer menu's common components list has pages for the week table and the grade picker, but no test opens them, so either page could break without anyone noticing. I want a test that walks from the debug menu into the common components list and opens the table page and the grade picker page. It should confirm that the table page holds its table view and that the grade picker, fed from real base data for a city, shows the chosen grade's id once a grade is tapped. That covers the path a developer uses by hand today.

The existing tests in DevMenuJobsTest already open the dev page from TestActivity, follow started activities with helpers like open, start and click, and check which fragment a shown activity holds. The Kotlin example row, for example, is checked only for its intent extra and fragment type. The common components list, BaseCommonComponentsActivity, has more rows than that. The rows at positions 1 and 2 lead to the week table and the grade picker, and nothing checks their contents. The grade picker depends on BaseDataManager having city data, so a fragment-type check on its own would not show whether the picker has any grades to display.

To get real grades I start a stub backend with Jobs.backend("views") and call BaseDataManager.getInstance().refreshCityData(1, ...). A boolean array flag records the sync callback, and Jobs.await blocks until it fires. The backend is stopped in a finally block so a failure doesn't leak it into other tests. Then I follow the menu path the way the user does: open ssiDevPage, click ssi_common_components, start the list activity, and click its rows.

Two small helpers keep this readable. One, page, returns the view of the first fragment in a FragmentActivity. The other, find, searches the view tree depth-first for the first view of a given class. I use a type search rather than ids because the table page and the grade page build their components at runtime, and what matters is that a TableBlockView and a SelectGradeView exist. For the grade picker, the inner RecyclerView (rlContent) has no children until it is laid out, so I measure it at 1080 by 1920 exactly and call layout before reading its first child's tagGrade group. Then I click the first tag and idle the main looper so the click handler's posted work runs.

There is one timing edge. The list probably debounces clicks on its rows, so a second click right after the first could be dropped. I sleep 650 ms between the two row clicks. That is crude, but it is simpler than reaching into whatever throttle the list uses. It is also probably cheaper than tying the test to that throttle's internals, which I would have to check.

The final assertion pins the behaviour the page promises. After the tap, the first child of the grade page's root is a TextView whose text is "[1]", the chosen grade's id list. That checks the whole chain: the synced base data reaches the picker, the picker renders grade tags, and a tap reports back to the hosting page. The table check stays at presence only, since the table's contents don't depend on anything the test controls. New imports for ViewGroup, Jobs, StubBackend, BaseDataManager and the two view classes go with it. No production code needs to change.